The DB clean-up job scheduled in DBMaintain_i stops running whenever the server is put into standby. This happens because standby shuts down the backup scheduler. Clean-up should keep running on its cron schedule regardless of standby or backup state, so old records still get purged.

Right now the clean-up job detail gets its reservedRecordCount and the rest of its data map, and then it is scheduled on a scheduler from a plain new StdSchedulerFactory(). With no properties, StdSchedulerFactory probably hands back the default-named scheduler instance. That is likely the same instance the backup code uses, so when standby() shuts the backup scheduler down, schedulerH dies with it. The fix is to make the clean-up scheduler its own instance. I give the factory Properties with a distinct instance name, DBCleanUpScheduler, and a SimpleThreadPool with a threadCount of 1. A single thread is enough for one cron job.

I also considered having standby() pause only its own jobs instead of shutting down. Separating the scheduler is more local and doesn't touch the backup logic. One thing to watch is that passing explicit Properties means quartz no longer loads the default quartz.properties for this factory. I should check that nothing else, such as a job store setting, is needed. Tests should confirm that after standby(), schedulerH is not shut down and the cron trigger is still present.